After logging in to a camera, I want a live-preview screen whose lower part lists the devices in the camera's own room. The device list fragment can't be pointed at a room yet. Its settings need reworking, and the existing camera screen must keep working afterwards.

Today the camera show activity sets up DeviceFragment the same way on both paths. A fresh start builds a new fragment and adds it under the "device" tag. A restored start finds the fragment by that tag. Both paths call setLayoutTopVisible(false) and setRefresh(true). The new preview activity needs the same fragment plus a room id. That means DeviceFragment's configuration probably becomes plain Kotlin properties (layoutTopVisible, isRefresh, and a room id field). Kotlin code must use property syntax for Kotlin properties, so these setter calls probably stop compiling and have to become assignments.

I'll keep the two paths symmetric and leave the restored-tag lookup alone, so a restored fragment is not added a second time. I'm not passing a room here, because this screen shows all devices. Other callers of those setters still need a look. A test should check both fresh and restored starts: the top layout is hidden, refresh is on, and only one "device" fragment exists.